VirtuoButton reads its XML attributes with hard-coded numeric positions into its styleable array, for radius, background colour, start icon, text, style type and enabled. If the attributes declared for VirtuoButton are added, removed or reordered, the button silently reads the wrong values. The reads should stay correct whatever the declaration order, with the same fallbacks as today.

Right now the init block calls obtainStyledAttributes with com.briraren.app.R.styleable.VirtuoButton. It then pulls values by raw position: 4 for the radius, 3 for the background, 2 for the icon, 1 for the text, 5 for the style and 0 for enabled. Those numbers only hold while the order the array is generated in stays fixed. That order comes from the attribute declarations and has nothing to do with this class, so a change there breaks the button with no compile error.

The fix is to use the generated index constants, such as styleable.VirtuoButton_buttonRadius, VirtuoButton_buttonBackgroundColor, VirtuoButton_buttonStartIcon, VirtuoButton_android_text, VirtuoButton_buttonStyleType and VirtuoButton_android_enabled. An ordering mistake can no longer slip through; a renamed attribute fails to compile instead. The defaults stay the same: revampButtonCornerRadius, white, style 0 and enabled true. I need to check that the unqualified styleable reference resolves to the same R that the array comes from. The other custom views read their attributes the same raw-index way, so they get the same treatment. A test should inflate the button from XML with each attribute set and assert the values it reads.